The comments tests and the news source tests each repeat the same setup for reaching the News feed. That setup marks a returning user, grants the notification permission, turns off the launch ad, starts MainActivity, lets the startup settle and taps the News tab. Each also keeps its own copy of the looper-idling loop. The copies can drift apart whenever the startup sequence changes. I want one shared way for news-related Robolectric tests to reach the feed and wait for requests. The tests' behaviour should stay the same.

Today CommentsTest.openSummary does the whole startup inline. It calls completedFirstRun, grants POST_NOTIFICATIONS, sets AppLovinSdk.stubNoFill to true, builds and sets up MainActivity, idles the main looper for 12 seconds, clicks action_news and then idles. NewsSourceTest does the identical sequence at the top of its test. Both classes define a private idle(rounds) that sleeps 150 ms and idles the looper one second per round. Two copies of a timing-sensitive sequence is the real problem. If someone tweaks the 12-second wait or the ad stub in one place, the other test quietly diverges.

I'll pull both pieces into top-level internal functions next to CommentsTest in the comment test package. One is idleNews(rounds), with the same body and default of 8. The other is openNewsTab(app), which runs the startup and returns the MainActivity so callers can keep using shadowOf(main).nextStartedActivity. A shared base class is the other option, but it would force an inheritance relationship between unrelated test classes. Plain functions are lighter, and NewsSourceTest can just import them. I'm keeping each class's private idle as a thin delegate so the many existing idle(3)-style calls don't have to change.

NewsSourceTest then drops its now-unused imports: Looper, completedFirstRun, MainActivity and Duration. Behaviour must be identical, and stubNoFill is still reset in each class's @After. No new test is needed. The existing feed-to-summary and feed-to-source-profile tests passing unchanged is the check that the extracted setup reproduces the old sequence exactly.